The circus spawn handler is full of redundant casts. The Pomni, Jax and Caine spawn helpers wrap each registry lookup in an explicit cast to EntityType before creating the entity, and the EntityType import exists only to support those casts. This makes the code noisier than it needs to be and hides the fact that the registry objects are already typed. I want the spawn helpers to read cleanly with no unnecessary casts or imports, and entity creation and placement to behave exactly as before.

Each of spawnPomni, spawnJax and spawnCaine currently calls get() on its registry object (PomniEntityRegistry.POMNI, JaxEntityRegistry.JAX, AmazingDigitalCircusModModEntities.CAINE), casts the result to the wildcard EntityType, and then calls m_20615_(level) to create an Entity. That result is then pattern-matched against the concrete entity class. The cast adds nothing if the registry objects are declared with a specific EntityType generic, which they probably are, so the get() result can call the factory method directly.

I want to drop the casts in place rather than add typed helper methods. Nothing else changes: the created entity is still stored as a plain Entity, and the instanceof checks against PomniEntity, JaxEntity and CaineEntity stay as the real type guard, so the null/mismatch path behaves the same. Once the casts are gone, the EntityType import in this file is unused and should go too. I still need to look at how each registry field is declared. If any one is a raw RegistryObject or is typed too loosely, removing its cast would break compilation, and that would show up right away.

The same cleanup applies in other places that cast registry gets, such as the Jax renderer registration, the requiem sound playback and the computer block check, so those get the same treatment. There is no runtime logic to test here. A successful compile plus a quick in-game spawn of the three characters is enough to confirm they still appear at their usual offsets from CIRCUS_CENTER.